The location/car-info sliding screen needs a view pager whose swiping can be switched off, so pages change only when the user taps a tab. Today the screen depends on a pager type that the rest of the app is moving away from. It should use the app's shared pager, and swiping between the car-info pages should stay disabled.

Right now LocationCarInfoSildeActivity declares its vViewPager field as CustomViewPagerClone, imported from com.tordalia.app.view. In initView it casts the view with id location_service_viewpager to that type and calls setPagingEnabled(false), so the tabs from the TabPageIndicatorClone are the only way to move between pages. I'm swapping it for a CustomViewPager in the same package. That class extends ViewPager, keeps a pagingEnabled flag that starts as true, and returns false from both onInterceptTouchEvent and onTouchEvent when the flag is off. setCurrentItem still works in that state. The activity keeps making the same setPagingEnabled(false) call. Only the import, the field type and the cast change.

The cast has to match the class named in the layout XML for location_service_viewpager. That layout probably still names the clone class, so it needs a look and an update, or the cast will throw at runtime. Any other screens that use the clone should probably be checked too. A test should open this activity and confirm that a swipe leaves the current page alone, while selecting a tab still switches pages.